The ball color tables in the level classes, such as colors_array in CreateBall47, are written as raw negative integers. Nobody can tell which color each entry means or check the order without converting them by hand. They should read as named colors, with the same values and order.

Today colors_array holds nine ints: -16777216, -65536, -16711936, -16776961, -256, -16711681, -7829368, -65281, -12303292. These are the ARGB values of black, red, green, blue, yellow, cyan, gray, magenta and dark gray. The comment says colors() returns an index into this array and that index 0 is the black ball with the siyah background. So the order is load-bearing, but the literals hide it. I'll use the android.graphics.Color constants, which are exactly these values. That way nothing changes at runtime, and the entries can be checked against the branches in colors() at a glance. Writing hex literals would be a half step, and a shared constant table would mean reworking every class that keeps its own copy.

Other CreateBall classes carry the same literals, some with only the first five colors. They should get the same treatment so the tables stay consistent, and each file needs the Color import. A test only has to pin the array contents to the old integer values, index by index, so nothing gets reordered.